The wallet backend calls go through several interfaces with unclear short names (r56, oq7, w35 and others). Call sites can't be read or searched by what they call. The exchange record list should use one clearly named wallet API, like the other screens, with paging unchanged.

Today the paging source inside ExchangeRecordViewModel loads each page by calling ServiceLocator.createService(r56::class.java).X(page, loadSize) and returns the HttpResult<Page<ExchangeRecord>> directly. r56 is one of several service interfaces with unclear names. Other call sites reach the same backend through oq7 and w35, sometimes for what looks like the same endpoint: the app-version request is h0 on w35 and m0 on oq7. So I am moving these callers onto one wallet API interface. Here that means only swapping r56 for the consolidated type. I keep the method name X because I can't yet say which endpoint it is, and I won't guess a name for it.

The consolidated interface has to declare X as a suspend function with the same page and loadSize parameters and the same return type. Otherwise the paging source stops compiling or quietly changes behaviour. The r56 import goes too. Every other caller of r56 (LegalUnitActivity, FindFragment, StakingFragment, and probably more) has to move together with this file, and whether r56 can then be deleted still needs a look. A test should check that load passes page and loadSize straight through and returns the service result unchanged, so the paging stays the same.